The account navigator reaches the account activity and the account connect activity by typing their fully qualified class names as strings, because the phone account UI did not exist when it was written. That UI, including the account details screen, is being built now. The string names are no longer needed and are fragile: a rename or move compiles fine and only fails at runtime. Sign-in, sign-up, account details and account connect should open the real screens through references the compiler checks, with each screen's argument type tied to its activity. Today's behaviour must be kept: result handling, the title, and task flags.

Right now `AccountNavigatorImpl` builds every account intent by hand. It calls `Intent().setClassName(...)` with the constants `ACCOUNT_ACTIVITY` and `ACCOUNT_CONNECT_ACTIVITY`, then attaches the argument with `withArgument`. The private helper `accountActivityIntent` even says in its comment that it copies what `AccountActivity.createIntent` builds, and that it exists only because the phone account UI was not built yet. So the indirection was a placeholder. The same pattern appears in `AccountFragmentNavigator`, which creates the details fragment by class name through `fragmentNamed`.

The problem is that nothing ties those strings to the real classes. If `AccountActivity` or `AccountConnectActivity` moves package or is renamed, everything still compiles, and the failure only shows up when the activity can't be resolved at launch. Nothing checks the argument type either. `withArgument` accepts any argument, so a mismatch between what the navigator sends and what the activity reads back with `fromSavedStateBundle` would also only surface at runtime.

Now that the details screen and its activity exist, I'll build the intents through the activities themselves. `AccountConnectActivity` gets a companion that extends `ActivityCreator<AccountConnectActivityArgument>`, so the argument type is fixed per activity. The navigator then calls `AccountActivity.createIntent(activity, argument)` and `AccountConnectActivity.createIntent(activity, argument)`, using the `createIntent` from commons utils. That function is probably an extension on the creator, and `AccountActivity` probably already has such a companion; I still need to confirm that. I could have swapped the strings for `Intent(context, X::class.java).withArgument(...)`. That would fix the rename problem but leave the argument untyped and repeat intent-building logic the creators already own. On the fragment side, `AccountDetailsFragment.newInstance` replaces `fragmentNamed` for the same reason.

The behaviour must not drift. Sign-in and sign-up still go through `launchActivityForResult`, and details still goes through `launchActivity`. A null mvpd still turns into an empty title in both branches. The enhanced-navigation branch, which navigates to `account_details_nav_graph` in place, stays as it is. The account connect intent still gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` added inside `apply`, after the creator builds it. That ordering does not matter: flags set inside the creator would be combined with these with `or` via `addFlags`, not overwritten.

Cleanup follows from this. The `Intent` and `withArgument` imports, the helper, and the companion with the two constants all go from the navigator. `AccountFragmentNavigator` drops `withArgument`, `Parcelable` and its name-based helper. The details screen also needs its supporting pieces: a base data-binding fragment with a page title, a page-view view model, and a navigator for managing a partner subscription.

A test should start from `AccountNavigator.showAccountDetailsFlow` with the enhancement flag off and a signed-in local account, and check that the launched intent resolves to `AccountActivity`. It should also check that the argument carries `ACCOUNT_DETAILS` and the mvpd title, with an empty string when mvpd is null, and that the details screen actually renders. For account connect, the test should assert that the component is `AccountConnectActivity`, that the deeplink data comes through, and that both task flags are present. For sign-in and sign-up, it should assert that they still launch for a result.